The silhouette-loading loop in Jigsaw28 keeps each silhouette's texture in a field called `forceRegion`. The name says nothing about what the field holds and reads like a leftover from another screen. It should carry a name that matches its purpose, in line with the naming cleanup happening in the other jigsaw screens.

In Jigsaw28 the loop over `siluetteNames` builds a `Siluette`. For each one it looks up the atlas region into the `forceRegion` field, sets Linear filtering on the region's texture, and passes the region to `setTexture`. The field is used only as a holder for the silhouette texture, so "force" misleads anyone reading it. The neighbouring screens are getting the same treatment: Jigsaw19 drops `toyForce`, and Jigsaw31 and Jigsaw37 drop `animal`/`bgAnimal`, all in favour of `correct`.

I'll rename the field to `siluetteRegion`. That follows the existing spelling of `Siluette` and `siluetteList`, and it sits alongside `carRegion` and `toyRegion`. I could have turned it into a loop-local variable, but keeping it a field matches the other region fields and keeps the change small. The behaviour stays exactly the same. I still need to search the rest of the file for any other `forceRegion` uses before the rename compiles. A build plus a quick run of the screen should be enough to confirm the silhouettes still render.